The open search screen misbehaves after you leave it and come back. When the fragment's view is rebuilt, for example on returning from the back stack, the specialities list and the search hits stop updating, because their observers are not attached to the new view. Each resume also adds another visible-results observer that is never removed. Handlers then fire several times and the fragment stays referenced after it is gone. The screen should refresh correctly on every return, with exactly one active results observer while it is resumed.

In onCreateView, two things happen only inside the conditional setup block that builds the adapters and layout managers. One is the choice between getSpecialities() with OpenSearchObserver and specialities with OpenSearchResultObserver2, based on isLoading. The other is the call to observeSpecialities(). That block probably runs only on the first creation. Both observers use viewLifecycleOwner, which is destroyed with the view. So when the view is recreated and the block is skipped, nothing observes the LiveData for the new view and the list goes stale. The fix is to move the isLoading branch and observeSpecialities() after that block, just before returning binding.root, so they bind to the current view lifecycle every time. The adapter setup stays where it is. The comment that listView starts hidden and only the searchHits observer shows it should move along with the call.

onResume has a separate problem. It calls visibleResults.observe(requireActivity(), SearchResultsObserver(this)) on every resume. The owner is the activity, so LiveData keeps each observer until the activity is destroyed. The observers pile up, each one holds the fragment, and each one reacts to every emission. I could move this to viewLifecycleOwner in onCreateView, but that would change when results are handled, because they would also be handled while the fragment is paused. So I keep the resume-to-pause scope. I store the observer in a nullable field, register it in onResume, and in onPause remove it with removeObserver and clear the field. Re-observing still delivers the current value on each resume, as it does today.

A test should recreate the view by navigating away and back, then check that the specialities and search hits still update. It should also check that after several pause and resume cycles, visibleResults delivers to only one observer, and that it has no observer from this fragment after onPause.